On a product detail page, such as a machinery product opened from the 机械 channel, the section showing the merchant's finished case pictures (精装 / hardcover) does not show that merchant's cases. Tapping a case should open the picture viewer on that case's images. Right now buyers can't see real finished work next to the product, which undercuts the page. The section should list the merchant's cases, and tapping one should open the correct picture.

In ProductDetailActivity, the response handler builds hardcoverList by parsing a JSON field from productDetailBean with TypeReference into ProductDetailBean_Hardcover items. Each case is then flattened into its picList pictures marked ispid 2, so the adapter and the viewer can index one flat list. The parse currently reads getQitaList(). That looks like the "other" (qita) list, not the hardcover list, so the hardcover section gets the wrong data or none. The fix is to read getHardcoversList() instead. The flattening and the clearing of the list before refilling stay as they are. A guard or a separate adapter would not help, because the problem is which field feeds the list. Changing only the source keeps the indexing contract the viewer depends on. I should check that getHardcoversList returns a JSON string in the same shape, and that a null value is handled the same way the old field was.

For the test, I extend showsMachineProductAndOpensItsMerchant in ProductDetailActivityTest. It ties hardcover row 2 to merchant 5 in the fake server db, so the product's merchant has one finished case. After the existing name and price checks, it taps the first imageview_jingzhuang row in listview_hardcover. It then asserts that ImagePagerActivityProduct starts with image_urls[0] equal to Constans.hardcover plus "h2.png". That pins both the data source and the URL prefix. The existing merchant-card tap stays afterwards, so that flow is still covered.